On the screen where a user ships their prizes, the send button works as soon as an address is chosen, even if the shipping cost request failed. In that case the cost kept is whatever was there before, which is zero at first or the figure for an earlier address. The balance check and the send then use a wrong shipping cost. Sending should only be possible after the shipping cost for the current address has actually loaded. When that request fails, the button should look disabled and taps should do nothing.

Today `loadPostage` fires one of two requests depending on `wawaType`. On success, either path stores `postage`, updates the label through `showPostage` and calls `enableDeliver` to restyle the button. On error, both paths only log. `sendWawa` gates on `addressSet` alone. It then compares the balance, narrowed with `(int)`, against `postage` and either shows the recharge prompt or goes ahead. So if the request fails, `postage` still holds its initial 0 or the value from a previous address. A user could pass the balance check wrongly and send with a stale cost.

The button style is not the gate. The comment on `enableDeliver` says outright that it only restyles and that sending depends on state checked in `sendWawa`. So restyling on failure alone would not stop taps. I need real state: a `postageLoaded` boolean. I considered a sentinel such as -1 in `postage`, but 0 is a valid-looking starting value and the comparison `money < postage` would quietly pass with a negative. A separate flag is clearer.

I reset the flag to false at the top of `loadPostage`, so a reload for a new address blocks sending until that reload succeeds. I set it to true on success in both branches, next to the assignment to `postage`. On failure I call `disableDeliver` in both branches so the button looks inactive, matching the new rule. `sendWawa` then requires `addressSet && postageLoaded`. I also update the comments on `enableDeliver`, on the success/error note and in `sendWawa` so they describe the new rule. One edge case: responses for an earlier address could arrive after a newer request starts, and the flag cannot tell them apart. I leave that for now, but it probably deserves a look. While a request is in flight, taps are blocked because the flag is already false.

A test should cover these cases. With an address set and the postage request failing, a tap on send does nothing, and neither the recharge prompt nor the send happens. After a success it proceeds as before, for both the single and the other `wawaType` path. A new `loadPostage` call blocks sending until its own success arrives.